Looking up a sound's length from packaged assets on Android leaks native resources. Every call leaves a media metadata retriever and an asset file descriptor open, so repeated lookups pile up handles. Also, Windows-style paths with a leading backslash are not trimmed correctly. Lookups should clean up after themselves and accept either separator.

In the asset branch of the sound-length lookup, the code opens an AssetFileDescriptor with openFd, builds a MediaMetadataRetriever, sets the data source from the descriptor's offset and length, reads METADATA_KEY_DURATION and returns it parsed as an int. Neither the retriever nor the descriptor is ever released or closed. The surrounding catch swallows exceptions, so a failed parse or setDataSource also leaves both open. Separately, backslashes are turned into forward slashes only after the leading-slash check, so a path like "\sounds\x" keeps its leading separator.

I'll wrap the retriever work in try/finally. Inside the finally, a nested try releases mmr first and then closes afd in its own finally, so the descriptor still gets closed if release throws. Moving the separator replacement ahead of the leading-slash strip fixes the path issue. The no-extension default to .ogg and the outer catch stay as they are. A test should check that a backslash-prefixed name resolves, and that repeated or failing lookups don't exhaust file descriptors.